The string helper that call sites use to guard city names, area button labels, English area names, category names and play URLs is named as if it only checks for null. Judging by how the callers use it, it also rejects empty strings, so anyone reading the guards gets the wrong idea of what passes. The helper's name should say what it actually checks, and every caller should use that clearer name without any change in behaviour.

In this fragment, refreshLocationButtons shows the location row only when the stored location city name passes StringUtil2.isNotNull and is not "全国". The three location button cases in the click handler read the button text, set the name and the area id via getAreaIdByName, and then break or return depending on the same check. The comment there already speaks of an "empty-name check", and the other callers' comments talk about an empty URL and an empty initial. So the helper almost certainly tests for empty as well as null, and isNotNull misdescribes it. I am renaming the helper to isNotEmpty in StringUtil2 and switching every caller to the new name. A second wrapper that keeps the old name would just leave two spellings of one check around, so a straight rename is cleaner. I will confirm the body stays exactly as it is, including how it treats whitespace-only strings, which still needs a look.

This is a pure rename. The ordering quirks stay as they are: the id lookup still runs before the empty-name return, and the adapters' visibility handling is untouched. Other files call the helper too, so the compiler will flag any call site I miss. A unit test on the helper should pin down that null and "" give false and that a non-empty string gives true, so the new name and the behaviour agree.